Fields and constructor parameters in ActionTask use the fully qualified android.widget.RelativeLayout.LayoutParams. That makes the signatures long and hard to read. The same type should be written by its short name, matching how XListView is being tidied, without changing behaviour.

ActionTask holds a layoutParams field, and its constructor takes one, both typed with the fully qualified android.widget.RelativeLayout.LayoutParams. The task behaves correctly. The long name only clutters a constructor signature that already takes eight arguments. XListView has the same pattern with android.view.ViewGroup.LayoutParams in setHeaderHeight, and there I am adding an import for android.view.ViewGroup and shortening the type. The type does not change, so callers that pass a RelativeLayout.LayoutParams are unaffected.

To write RelativeLayout.LayoutParams here, ActionTask needs an import of android.widget.RelativeLayout. I still need to check its import block. If the import is already there, nothing else is needed. If not, I add it. I also have to look for any class named RelativeLayout in ActionTask's own package, because that would clash with the import. LayoutRelative is a different name, so it does not conflict. No new test is warranted. It is enough that the project compiles and that existing callers still build.